The toolbar-with-back-arrow binding looks up its three child views through an unclear helper, b2.a_2.a, and names their IDs through R.Id, which probably does not resolve since resource IDs live under R.id. It should use the standard AndroidX view-binding lookup and the real ID constants, like the other layout bindings, so it builds and behaves predictably.

Right now ToolbarArrowBinding.bind casts the root to Toolbar, so a wrong root type throws ClassCastException before any ID is tried. It then resolves toolbar_arrow_container, toolbar_back_arrow and toolbar_title with b2.a_2.a, breaking to missingId on null. Both the helper and R.Id are suspect. What that helper does is unclear, and R.Id is probably not a real nested class. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id, adding the import. The same swap is going into ChatBinding, SortListBinding and PersonalMessageBinding. PersonalMessageBinding also drops its local ViewFinder.findView for it. One lookup path across bindings is easier to reason about than several private helpers.

The root cast and the missingId flow stay as they are, so a null child still reports the failing ID name. findChildViewById is generic, so the explicit casts become redundant. I'll keep them to stay close to the current shape. The remaining b2.a_2.a and R.Id uses in other bindings still need a look. A test should inflate the layout and check that all three fields bind. It should also confirm a root missing toolbar_title fails naming that ID, and that a non-Toolbar root still throws ClassCastException.